The input-validation helper's names don't say what they check. The call used here for "no longer than N characters" reads as if it could mean an exact or minimum length. The bit-list check names only an upper bound. Validation calls should clearly express a maximum length, or a full allowed range, so each form field's limits are obvious, with the limits users see unchanged.

On this page, the contact, name and location fields are each checked with InputChecker.checkStringLength against 256 before the ASCII and character checks run. Each check shows its own dialog and returns false at the first failure. Every call site uses the check as an upper bound, but the name does not say so. The community check in EventPanel (limit 16) reads the same way. The bit-list check for PFC priority, checkBitListMax, states only a ceiling of 7, although a lower bound matters too. I am moving the upper-bound string callers to checkStringMax and the bit-list caller to checkBitListRange with an explicit 0 to 7. Keeping the old name and just adding a comment would leave the next reader with the same doubt.

Limits, labels and the order of checks on this page stay exactly the same, so only the method name changes here. Whether the bound is inclusive should be whatever the old check did, and I still need to confirm that inside InputChecker. Every other caller of the renamed methods also needs updating. A test should pin down that a 256-character value, and one just over it, behave as before for all three fields. The test should also check that an empty name is still accepted without the later rules being applied.